The vertical spacing Epoxy model extends and overrides Epoxy members by unclear short names (b0_2, h) rather than the library's public API. It should subclass the real Epoxy model-with-holder type and override its named bind callback. This keeps it readable and keeps it compiling against the library.

Right now VerticalSpacingModel extends com.airbnb.epoxy.b0_2 and overrides h(holder), which writes the current spacing into the holder view's tag under R.id.verticalSpacing. The names are unclear and don't match Epoxy's public API. Its holder bound, EpoxyViewHolder, is being moved in step from t_2 to EpoxyHolder, with a(itemView) renamed to bindView. So this model has to move at the same time. I'll make it extend EpoxyModelWithHolder<H> and override bind(holder). The tag-writing body stays as it is, so each bind still overwrites the tag with the latest spacing.

One detail to keep in mind: bind reads holder.view, which is lateinit and is set only in bindView, so binding must still happen after view creation. I'd like a test that binds a model with a non-default spacing and checks that the view's verticalSpacing tag equals it. Subclasses that override h probably need the same rename, and I still need to check them.